When a network request in ContentViewModel fails with an exception that has no message, the app can crash inside the failure handler while it logs the error. Failures should always be logged without crashing, even when the throwable carries no message.

In ContentViewModel, three Retrofit callbacks (the movies call, the player images call and the last-update call) log failures in onFailure. The first one calls t.getMessage().toString(), which throws a NullPointerException whenever getMessage() returns null. The other two pass t.getMessage() straight to Log.e, which probably fails on Android when the message argument is null. Many network throwables have no message, so a request that fails quietly can end up killing the app from inside its own error path.

I want to wrap each message in String.valueOf. It turns null into the text "null" and never throws, and it keeps the existing tags and single-argument form. The other option is to pass the throwable to Log.e as a third argument, which would also log the stack trace. That is a wider change than this needs. A test should drive each onFailure with a throwable whose message is null and check that nothing throws.